The favourites list screen and several other Kotlin screens still reach into models and constants through Java-style getter and setter calls, such as getFeature() on the favourite-feature constants and getAccNum() or setBalance() on account models. This reads poorly in Kotlin and it blocks moving those types to idiomatic Kotlin properties, because the explicit method calls probably stop resolving once they do. I want every caller to use plain property access instead, with no change to which screen, message or request each favourite opens, and no change to account or statement behaviour.

Right now the click handler for a favourite tile takes titletag and, if it is non-null and non-empty, compares it against a long if/else-if chain of FavouriteFeatureOperationWrapper.FavConstants entries, each read through getFeature(). Each match opens a fragment, starts an activity, shows the coming-soon snack message, fires a web service call whose reply opens the screen, or sets nucleiFlow and calls fetchNucleiToken. The routing is fine. The problem is only how the feature string is reached.

The need comes from the types behind these calls. FavConstants, AccountModel, MiniStatementModel and PassbookAccountModel are probably being expressed as Kotlin properties. Once a type declares something like a val feature, Kotlin callers are expected to write .feature, and an explicit getFeature() call from Kotlin likely no longer compiles. So the fix is to switch each call site to property syntax: .feature here, .accNum and .accTypeCode in the statement and passbook screens, and assignments like balance = ... in place of setBalance. Boolean setters follow Kotlin's naming, so setBalanceUpdateRequired becomes isBalanceUpdateRequired = false and setBalanceVisible becomes isBalanceVisible = false.

I could also fold this long chain into a when expression or a map from feature string to action. That would be tidier, but it would mix a behavioural refactor into what should be a mechanical rename, and the chain has deliberate quirks worth keeping visible. Three entries open the same CardServicesFragment. CHANGE_TPIN differs from CHANGE_LOGIN_PIN only by the flowIdentifier bundle. ACC_DETAILS, SHARE_QR and MANAGE_PAYEE open nothing until their replies arrive. So I keep every branch, its order and its body as they are, and change only the accessor on the right-hand side of each comparison.

On edge cases, the guard on titletag being null or empty stays, so empty titles still do nothing. Kotlin's == is structural equality and handles null on either side, so if feature turns out to be nullable the comparison still behaves as before. The comment about the delete path comparing titles against English string resources rather than FavConstants stays true, because that path is not touched. In the pagination helper, the narration copy still applies only when txn_type is "DR" or "CR". In StatementFragment, the account!! before openFundTransfer still throws into the catch when account is null. I keep the existing !! uses rather than change them.

Other call sites have to move in step. Every remaining getFeature(), getAccNum(), getAccTypeCode(), getAccTypeFlag() and getAccType() caller in Kotlin needs the same treatment, and so do the MiniStatementModel and PassbookAccountModel setters. That includes the odd capitalised Id on MiniStatementModel, which becomes loc_balance.Id, and the passbook id, which becomes id. I still need to search the whole project for leftover explicit calls in files I haven't touched yet. Any Java callers keep using the generated getters, so they probably need no change.

For tests, the main check is that the project compiles with no explicit getter or setter calls left against these types. Beyond that, a test should pin the routing: for each FavConstants value, feeding its feature string as titletag reaches the same destination as before, a null or empty titletag does nothing, and nucleiFlow is set to the right string resource before fetchNucleiToken for RECHARGE, TRAVEL_MORE, GIFT_C and FLIGHTS. On the model side, the paginated statement copy should keep every field, copying narration only for DR and CR rows.